The slab bold text view is a plain text view, so scores rendered in the serif bold face lack the behaviour the app's shared score text view gives elsewhere. Score displays using this font should behave the same as other score views.

TikSlabBoldTextView currently extends AppCompatTextView and only sets a serif bold typeface in its init block. It is used for scores, but it gets none of the behaviour that TikScoreTextView in com.tickaroo.common.view provides. That makes slab-styled scores inconsistent with the rest of the app. The simplest fix is to make it extend TikScoreTextView and keep the typeface setup. Copying the score logic into this class would duplicate it. I keep the @JvmOverloads constructor and the android.R.attr.textViewStyle default, and I update the doc comment to say this is a score view.

I still need to check that TikScoreTextView is open, that it accepts the same (context, attrs, defStyleAttr) constructor, and that its own init does not set a typeface that conflicts with this one. Superclass init runs first, so the serif bold set here should win. I also need to make sure the ui module depends on the common module. A test should confirm that the view inflates, that it is a TikScoreTextView, and that its typeface is still bold.